Two problems turn up in the request-decryption and signing layer. When decrypted query data holds a value with '=' in it, such as a Base64 string like YQ==, the value reaches the controller cut short. Signed requests from a channel that has no configured secret are still checked against a computed digest. They should be turned away as an unsupported channel (code 1502), so that an unconfigured channel never gets past signing.

In ParamDecryptInterceptorConfig each decrypted "key=value" pair is split with StrUtil.split(s, "="). That splits at every '='. For "a=YQ==" the value kept by strings.get(1) is only "YQ". The fix is to split at the first '=' only, with a limit of 2, so everything after it stays in the value. I change the existing paramsAreDecrypted test to send a=YQ== and expect {"a":"YQ==","b":"2"} back. A value without '=' still comes through unchanged. A pair with no '=' at all still gives fewer than two parts and is skipped as before.

For signing, SignInterceptorConfig and SignInterceptorBodyConfig both add secrets.get(xchannel) straight into the MD5 input. For a channel like "app" that has no entry, the lookup returns null, so the string concatenation contains the literal text "null". I want a blank secret to throw InfoException with NOT_SUPPORT_XCHANNEL, the same 1502 the decrypt path already returns for "app". I would rather reject with that code than return false (1601), because the real cause is the channel, not a bad signature. The tests send an "app" request whose sign is built over "null", for both the header-sign and body-sign paths, and expect 1502. Separately, CorsFilter stops setting Access-Control-Allow-Credentials, and WebApplicationTest checks that the header is absent.